The OTA installer class is out of step with the rest of the installation code. Its logger is set up and tagged through an older logging API that the neighbouring components are dropping. Misusing its lifecycle, such as starting twice or stopping when idle, throws a Wi‑Fi-specific exception that says nothing about Wi‑Fi. Its stored provisioning result is typed differently from what the config-result listener now produces. I want the installer to use the same logging style, the same standard lifecycle exceptions and the same result type as its peers, so that the module builds and behaves consistently.

Today OtaInstaller2 builds its logger with LoggerFactory.create("wf") and tags each message with withLogSite(n), using site ids 75 and 77 through 84. It guards start() and stop() with a running flag. When that guard fails it throws WifiStateException with "Running" or "Not running". The unsupported callbacks onStarted and onFailure throw the same exception with "this method is not supported". At start it calls ClientLog.restoreClientLog(context) and ClientLog.logEvent(3), then records device state and fills the client log through ClientLog. It keeps installationInfo as a RouteRequest.

The peers in this module are moving together. CskuManagerImpl, ConfigResultListenerImpl and CskuReporter now declare their loggers with LoggerFactory.forName(...) and log through atInfo().withSiteId(n).log(...). Their lifecycle guards throw IllegalStateException. ConfigResultListenerImpl.buildResult now returns a FlagStringMessage, and CskuManagerImpl already calls ClientLogManager for restoreClientLog and logEvent. ConfigResultListenerImpl.startListening takes an OtaInstaller2, and the result it builds probably ends up in installationInfo. If OtaInstaller2 is left alone, the field type and the logging calls no longer match the APIs the rest of the code uses.

I will make the same renames here. The logger is created with forName("wf"), and every withLogSite becomes withSiteId with the same number, so existing site ids keep their meaning. The four WifiStateException throws become IllegalStateException with unchanged messages. IllegalStateException is the standard signal for calling a method in the wrong state, and it is what the peers now use. Keeping a Wi‑Fi-named exception in an installer would mislead anyone reading a crash. installationInfo changes to FlagStringMessage so it matches buildResult. The restoreClientLog and logEvent calls move to ClientLogManager, as in CskuManagerImpl.

I am deliberately leaving ClientLog.recordDeviceState and ClientLog.fillClientLog on ClientLog in this file. Only the two calls that the peer code already routes through ClientLogManager move over. The other two still need a look to confirm they belong to ClientLog and not to the manager. The order of the startup steps stays the same: back up battery settings, restore the client log, log event 3, read power state, then load battery status before reading the level.

Other code needs checking as well. Anything that catches WifiStateException around start(), stop() or the callbacks will no longer catch these throws. I need to find those catch sites. Any reader of installationInfo that expects RouteRequest fields such as resultCode, reflow or message now has to read FlagStringMessage's title, enabled and summary. Since FlagStringMessage is a different type, the compiler should point out most of these mismatches. Lookups by exception type or by field name are different, because they will not fail to compile, so I have to search for them by hand.

Tests should pin down a few things. Calling start() twice throws IllegalStateException with "Running". Calling stop() before start() throws IllegalStateException with "Not running". onStarted and onFailure each throw IllegalStateException with "this method is not supported". A result passed in from the config-result listener should land in installationInfo as a FlagStringMessage with its title, enabled and summary intact. If the logging backend can be captured in tests, a check that the "wf" logger still emits the start message at site 83 would catch a site id that slipped during the rename.